In the grid-style channel list, when a row has fewer than three channels the empty cells hide their image. A recycled row can still show the title of whatever channel it held before. Empty cells should show no stale title, and the remaining cells should keep their layout positions.

Each grid row fills three cells from mData at position3, position3 + 1 and position3 + 2. For the second and third cells, a missing item throws inside the try, probably an IndexOutOfBounds from mData.get. That happens before the title is set. The catch only makes imageViewList1 or imageViewList2 INVISIBLE. Because convertView is reused, textViewList1 and textViewList2 keep whatever text they had from an earlier bind, so a short last row shows a ghost title under a hidden image.

The smallest fix is to clear the matching title with setText("") in each catch and leave the image as INVISIBLE so the cell keeps its place. I could hide the text view too, but emptying it keeps the row height and alignment steady. The comment above the try blocks should be updated to say this. A test should bind a full row, then rebind the same view with one or two items, and check that the trailing titles are empty while the earlier cells stay filled.